The progress/authentication dialog helper has three names for one action: showProgress in one screen, showProgressDialog in the welcome flow, and setAuthenticationDialogVisible in the override create-or-join flow. The subscription-cancel explanation screen should use the same single, clearly named way to show and hide this dialog as the other sign-up and account screens do. That way callers stay consistent and the helper is easier to maintain.

Right now CarrierBilledSubscriptionCancelExplanationActivity injects AuthenticationDialogUtils. In the isPrimaryAccount chain it calls showProgress(true) in doOnSubscribe and showProgress(false) in doFinally. Other screens call the same helper as showProgressDialog or setAuthenticationDialogVisible. The helper is being reshaped into a DialogHolder type with a single setVisible(Boolean). So this activity has to switch both its import and its injected field type, and change both call sites to setVisible. I keep the field name authenticationDialogUtils, as WelcomeActivity and OverrideCreateOrJoinAccountActivity do, so the change stays a rename. I'm not adding a wrapper or a deprecated alias for the old names. Keeping all three would just carry the inconsistency forward.

Behaviour should stay the same. The dialog shows on subscribe and hides in doFinally on success, error or dispose. As the existing comment notes, this subscription is not added to compositeDisposable, and I leave that untouched. The Hilt binding must now provide DialogHolder, and any other callers of the old methods must move too. Those still need a check across the project. A test should confirm that setVisible(true) and then setVisible(false) happen around isPrimaryAccount, both when it succeeds and when it errors.